Turning Bluetooth on is coded twice in the attendance view: once in the turn-on button of the Bluetooth dialog and once in the path that runs after the user confirms enabling Bluetooth. The two copies already differ in structure and in how they reach the adapter and context, and each change to Android's Bluetooth rules means editing both. I want a single place that decides what happens: ask for the permission from API 31, open Bluetooth settings from API 33, and enable the adapter directly below that. Both entry points should behave exactly as today.

Right now the click listener inside the Bluetooth dialog handles the turn-on itself. It first checks that `getBluetoothAdapter(attendanceView)` is non-null. Then, if `SDK_INT >= S` and `PermissionDialogHelper.checkBluetoothPermission` fails, it builds a permission dialog with `setBluetoothPermission(true)`, shows the `bluetooth_permission_message` text and returns. If `SDK_INT >= TIRAMISU`, it starts an activity with the `android.settings.BLUETOOTH_SETTINGS` action and returns. Otherwise it calls `enable()` on the adapter. The static `onBluetoothEnableConfirmed` makes the same three-way decision as an if/else-if/else chain, and its own comment says it mirrors the dialog button.

The problem is duplication, not a bug in either copy. The two already show drift. The listener mixes `attendanceView` for the permission check with `ShiftAttendanceView.this` for the context and the adapter. The static method reads `view.bluetoothAdapter` directly instead of going through `getBluetoothAdapter`. Those are probably the same object and the same field, but having two slightly different spellings of the rule is how they will eventually diverge.

I'll pull the logic into one private instance method on the view. It will use its own `getContext()` and `getBluetoothAdapter(this)`, keep the early returns for the permission and settings branches, and keep the comments about API 31 and API 33. The dialog listener will call it on `attendanceView`, inside the existing adapter null check. `onBluetoothEnableConfirmed` will call it on `view` and keep its `checkInClick` parameter unused, as it is now. An instance method fits better than a static helper taking a view, because both callers already hold the view and the logic only touches that view's context and adapter. I'm not widening the static helper's signature or moving the logic into `PermissionDialogHelper`, since the adapter belongs to the view.

Edge cases to watch. In the listener, `attendanceView` and `ShiftAttendanceView.this` are probably the same instance. If they ever aren't, the shared method will consistently use `attendanceView`, where before the context came from the outer instance, so I should confirm how `attendanceView` is bound there. In the confirmed path, switching from the field to `getBluetoothAdapter(this)` needs a quick look to confirm the accessor just returns that field. That path never had a null check on the adapter below API 33, and the shared method doesn't add one, so its behaviour there stays the same. The empty catch around the dialog code stays as it is.

No other callers need to change. Both former copies go away and the `Build` and `Intent` imports remain in use. The exception is any other place in the file that performs the same sequence by hand; I should search for `BLUETOOTH_SETTINGS` to see whether one exists.

A test should pin down the branching for both entry points. Below API 31, and from 31 to 32 with the permission granted, the adapter's `enable()` is called. From API 31 without the permission, the permission dialog is shown with the Bluetooth message and neither `enable()` nor the settings activity fires. From API 33 with the permission, the settings intent is started and `enable()` is not called. For the dialog button, a null adapter should leave everything untouched.